In the plan view, the code that collects wall break locations uses misleading local variable names. The horizontal branch calls its value writeMeasure, and the vertical branch uses an unclear name, ladern. Both values are really break positions along the wall. The names should say so, so the logic is easier to read and maintain, with no change in behaviour.

For each wall, the loop takes the left- or bottom-most point and works out an offset along the wall. For a horizontal wall this is position1.x minus objLeftreference minus position.x. The sign flips when arc is nonzero and its ceiling differs from ceil(2π). For a vertical wall it is position1.y minus getLeftReferenceToWall() minus position.y. That sign flips when ceil(arc) equals ceil(π) or ceil(3π/2). Either way the value goes into breakLocs. The branch locals are named writeMeasure and ladern. writeMeasure suggests a measurement label, and ladern's meaning is unclear. Both hide that the value is simply a break location.

I'll rename both to breakLoc. Each is scoped to its own if/else branch, so using the same name in both cannot clash, and it matches the breakLocs list it feeds. I'm leaving the arithmetic, the arc conditions and the add calls as they are; this is a rename only. No other code refers to these locals, so nothing else has to change. Any existing test should still see the same breakLocs contents for horizontal and vertical walls at each rotation.